The text provider should report every failure through the host's error manager and still return an empty string. Today it only does this for one specific coded exception type. Any other exception escapes to the caller uncaught, which can crash the host call instead of surfacing as a normal runtime error.

The method wraps the host identifier in a WDChaine. Its catch block only handles CodedException from app.camera.preview. That block passes the message and getDetail() to WDErreurManager.a and returns an empty WDChaine. Anything else thrown inside the try propagates out. The exception family also seems to be changing: elsewhere, readBytes is now marked @SneakyThrows, so checked exceptions can surface where they are not declared. I want one handler that covers all of it.

I'll catch Exception and keep the same error-reporting path. The detail still comes from getDetail() when the exception is a BaseAppException, and is an empty string otherwise. The import moves from CodedException to BaseAppException. That type probably declares getDetail(), which still needs a check. A test should confirm three things: a BaseAppException reports its detail, a plain RuntimeException reports an empty detail, and both return an empty string.